The Robolectric test suite copies the same small helpers from class to class. Tapping a view and idling the looper past the 250 ms ripple, reading MainActivity's private drawer field, and running steps while the local wallpaper server is down are each written out by hand in several tests. The lists test goes further: it makes the server unreachable by rewriting a host enum through reflection. The tests should share one way of doing each of these, so that later tests stay short and every test simulates an outage the same way.

In this lists-and-ads test, openWallpaper calls performClick on the row and then idles the main looper for 300 ms. The retry test does something heavier. It loads the ApiUrls$Host enum by name, makes its baseUrl field accessible, saves the real value, points it at a port where nothing listens, builds MainActivity, waits for both pages' rLNoState views, and restores the field in a finally block. SettingsScreensTest gets the same outage a different way, by stopping the WallpaperServer and restarting it on the same port. That is two mechanisms for one idea. The reflection route also depends on an enum layout that is probably not guaranteed, since the server root is already passed in through the fondo.server property.

I want these helpers in AppTestBase. click performs the click and idles 300 ms. drawer reads the field. withServerDown takes a Supplier, stops the server, runs the steps, and restarts the server on the saved port in a finally block. I use a Supplier rather than a Runnable so the FAQ test can get its activity back out. The lists test returns null because it only needs the pages' views, which it already reaches through configureRecycler. withServerDown throws IOException because restarting the server can fail, and the test methods already declare Exception, so that is fine.

Callers have to change to match. CategoriesAndDrawerTest and MainScreenTest drop their private copies and the unused imports. SettingsScreensTest and WallpaperScreenTest use click. Restarting in finally matters: if a wait times out, the later tests in the same JVM still need the server up. Behaviour should not change. The retry test should still see "Could not load wallpapers" on both pages and reload on retry.